The null-parameter checks in these Compose callbacks and models go through `f8.k_2.f`, an opaque helper whose meaning is unclear to readers. Use the standard Kotlin runtime check that everyone recognises, consistently across the app. Behaviour must not change.

In `OffsetAnimationBlock`, kind 0 casts its argument to `m0_2` and calls `f8.k_2.f(graphicsLayer, "$this$graphicsLayer")` before reading `draggedItemId` and the target's `localKey`. The call is a parameter non-null check that names the receiver, but the `f8.k_2` name hides that. The same pattern appears in the canvas draw blocks, list builders, button content lambdas, the drag handler, the view model and `EditableItem`. There, `f8.k_2.a` is also used for label equality. I want one recognisable call everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I am not switching to `Objects.requireNonNull` or dropping the check. A null still has to fail before the graphics layer is touched, and the message should keep the `$this$graphicsLayer` label. Only kind 0 has a check here, and the other branch is left alone. A test should confirm that a null argument to kind 0 still throws, and that non-null calls still offset only the dragged item. Other files that still call `f8.k_2` need a look.